The interface settings parsers still use the old `config.ValueHandler`, and the flag parser writes to a generic `flag` field. Setting handling is moving to the `xml` package, and the settings fields now have descriptive names. The boolean read here should set whether pipelining is allowed.

FlagListener implements config.ValueHandler. Its setValue casts the object to Boolean and stores it in context.settings.flag. The settings handlers are moving to the xml package, so the import and the @see reference both need to point at xml.ValueHandler. The settings fields now carry descriptive names, and this flag is the one that controls pipelining. So the store goes to context.settings.allowPipelining, and the class comment should describe the pipelining flag instead of "a boolean flag". I keep the class name rather than renaming it, so whatever registers this listener does not have to change.

The cast and unboxing stay as they are, so a null value still fails when unboxed, as the existing comment says. The transport handler also sets allowPipelining: true for tcp and udp, false for serial. Which of the two wins therefore depends on the order the values are parsed, and that probably deserves a look. A test should feed Boolean.TRUE and Boolean.FALSE and check that allowPipelining changes accordingly.